The binding classes for layouts that have no variables, such as the submit list, settings and five-image gallery layouts, still keep a dirty flag. They report pending bindings after construction and ask for a rebind that has nothing to bind. These variable-free bindings should never report pending work or schedule rebinds. That avoids pointless rebind passes and makes the bindings behave like the plain view holders they are.

Right now SubmitListBindingImpl keeps a `dirtyFlags` field that starts at -1. At the end of construction it calls `invalidateAll()`, which sets the flag to 0x1 and calls `requestRebind()`. `hasPendingBindings()` returns true until `executeBindings()` runs and clears the flag, and clearing it is all that method does. The layout has no variables, so this whole cycle only schedules a rebind pass that does nothing. Until that pass runs, callers that check `hasPendingBindings()` get a misleading answer.

I'll delete the field and make the three methods trivial. `executeBindings()` becomes empty, `hasPendingBindings()` always returns false, `invalidateAll()` does nothing, and the constructor stops calling it. I considered keeping the flag and only dropping the constructor call, but then a later `invalidateAll()` would still schedule empty work. The class Javadoc should say there is nothing to bind. SettingsBindingImpl and ImageGalleryFiveBindingImpl get the same treatment. Other generated-style bindings without variables probably deserve a look as well. A test should check that a freshly built binding reports no pending bindings, and still does after `invalidateAll()`. It should also check that the root view still gets its tag set.